The login screen and several other activities and presenters get the logged-in user through a helper that lives under the `okio` package name (`okio._Util`). That package belongs to a third-party library, not to our app. The login routing should get the user through the app's own utilities under `com.zennetro.eima.util`. It should also stop using the deprecated `toLowerCase()`. The role check must stay case-insensitive.

Right now `LoginActivity` imports `okio._Util` and calls `_Util.getLoginUser(this)` in two branches. One is case 4 and the other is the `else` branch, which has the company 3054 shortcut. Both lowercase `loginUser.role` with `toLowerCase()` and send an "operator" to `RestaurantScanActivity`. Relying on a helper placed under another library's package is fragile, and the odd `_Util` name does not say what it holds. The same pattern shows up in `SoldReportActivity`, `ManifestActivity`, the wifi-ticket, voucher and Jembatan presenters, and the seat-selection lambda. So I switch them all together to the top-level `getLoginUser` in `com.zennetro.eima.util` rather than patching one caller. In this file I use a wildcard import, matching most of the other callers. A few of them import names one by one instead.

I swap `toLowerCase()` for `lowercase()`. The comparison stays against "operator". "Operator" and "OPERATOR" should both still open the scan screen, and the 3054 early `return` is unchanged. `lowercase()` uses the root locale, while the old call probably used the default locale, so under a Turkish locale an upper-case "I" may now compare differently. A test should pin down that mixed-case operator roles route to `RestaurantScanActivity` in both branches, and that other roles do not.